Several spawn helpers in LevelLoader have names and comments that describe the wrong thing. The one called for the player's fire is named as if it stacks a segment. The pickup helpers actually create explosions. The drop-rolling helper is called as if it spawns an enemy. Readers and the tests that call these methods by name are misled. The names and comments should say what each helper really does.

Take spawnSegment. It takes an actor from pool 5 and gives it imageId 19. It is called from the player's fire path with weaponLevel and from the escort with its counter, so it is really the player-shot spawner. spawnPickup and spawnPickupIfFree use pool 106 and check activeCounts[6]. They run when the player dies, every shield tick, on collisions and on boss wrecks, which is explosion behaviour, not pickups. spawnRandomEnemy already carries a comment saying it rolls a drop type that favours weapons the player has not upgraded, so it spawns a pickup.

I will rename these to spawnPlayerShot, spawnExplosion, spawnExplosionIfNone and spawnRandomPickup, and fix their comments. I am renaming rather than adding aliases, so there are no stale names left. This is a pure rename with no change in behaviour. Every call site in GameLogic and ObjectUpdater has to move, and so do the comments that mention pickups or enemies in those spots. GameLogic's updateEnemies and updateMovers appear to have the same problem and want matching names. PlayRulesTest calls spawnSegment reflectively by string, so those strings must change too, or the tests will fail at run time instead of at compile time. The existing shot-damage and score assertions should keep passing unchanged.